The project is renaming some shared helpers: the indexed table of JSON and extra keys in AppConstants, and the dialog class used to show error messages. The news list adapter still uses the old names, so it breaks once the rename lands. It needs to use the new names and otherwise behave exactly as it does now. Rows should bind the same fields, a tap should pass the same extras to the news detail screen, and the same unexpected-error dialog should appear when a tap fails. The other adapters move with it so the whole build stays consistent.

Today NewsAdapter reads everything through AppConstants.KEYS by index. Slot 22 holds the image object, 27 the title, 52 the link, 63 the id, 51 the date and 53 the array that is read only at click time. In the click handler the same keys, plus slot 21 for the array's JSON text, fill the HashMap passed to openActivity for MyActivityNewsDetail. If the click handler throws, it shows a MessageDialog with an empty title and R.string.unexpected_error. Nothing here is logically wrong. The problem is that the names it depends on are being renamed project-wide: the key array becomes AppConstants.values and the dialog becomes AlertMessageDialog.

I plan to switch each reference to the new name and keep every index as it is. I could instead leave KEYS behind as an alias, or keep a thin MessageDialog subclass. That would mean two names for the same thing and a slow drift between adapters, and the sibling adapters are already moving to the new names. So a straight rename is cleaner. The indices have to stay the same. If values is reordered rather than only renamed, every lookup here would quietly read the wrong field. I still need to confirm in AppConstants that only the name changes. I should also check that the AlertMessageDialog constructor takes the same context, title and message arguments and still has show().

The quirks the comments describe are not part of this task and stay as they are. String.valueOf turns a JSON null into the text "null". A missing key at bind time makes the outer catch skip the listener, so a recycled row can keep the listener from its previous item. A missing image object is caught on its own and leaves the URL empty. The only failure that shows the dialog is at click time, for example a missing array at slot 53.

Other code changes along with this. MainNewsAdapter, ProductAdapter and ServiceAdapter use the same key table. MainNewsAdapter also moves to RequestManager's addToRequestQueue, ProductAdapter to getDensityName, and ServiceAdapter also switches to AlertMessageDialog. Any other caller of KEYS, MessageDialog, add or getDensity still needs a search before the old names go away. A test should bind a sample news object and check the title text. It should tap the row and check that the extras map has the same keys and values as before, with the array passed as JSON text. A second case should leave out the array and confirm that the unexpected-error dialog appears instead of the detail screen opening.